The HTTP facade that every screen uses to talk to the server is written against classes and methods with unclear one-letter names (`o`, `l`, `n`, `C`, `D`, and methods `a` and `b`). Nobody can tell from a call site whether a request is a GET, POST or PUT, or which value is the connect timeout and which is the socket timeout. The listeners that receive responses depend on the same opaque types. Move the facade and its listeners onto the shared framework's named HTTP API, with the same requests, headers, 30-second timeouts and mock-data behaviour, so the code is readable and maintainable.

Today the facade keeps an `o` instance built through the static `o.a(delegate)`, and an `l` instance whose public fields `a` and `b` are both set to 30000. It reads the app version through `C.a(context)` and saved login and password through `D.a(context, resId, "")`. Every request then goes through an overloaded `a` or `b`. The argument lists are the only clue to what each one does. The five-argument `a` with a body, used for automatic debit, is a PUT. The four-argument `a` with a body, used for notification config, is a POST, and so is every `b`. The four-argument `a` without a body is a GET, and the three-argument `a` that takes an XML resource id serves the mock screens.

The real problem is that this overloading hides intent. If one of these is mis-mapped when moving to the named API, a POST turns into a PUT without any visible sign. So I'm mapping by behaviour, not by name. GETs become `getResultFromURL` and keep their headers and `mConnectionConfig`. The debit call becomes `putDataToURL`. The notification-config post, `markAsImportant` and `registrerNotificationServer` become the four-argument `postDataToURL`, with no connection config, as before. `postDataOnlineBilling` keeps its config through the five-argument form. I still need to confirm that the framework offers both `postDataToURL` arities.

The type changes are straightforward. The field becomes an `AsyncHttpFacade` built with `new AsyncHttpFacade(delegate)`, and the delegate parameter becomes a `SimpleHttpResponseStatusListener`. The timeouts go through `setConnectionTimeout` and `setSocketTimeout`. Which of the old fields was which matters less here because both are 30000. I'm using the setters rather than field access because the framework's `ConnectionConfig` probably doesn't expose public fields. `PackageUtils.getVersion` and `PreferencesUtils.getStringPreference` replace the version and preference helpers, with the same arguments and the same empty-string default.

The framework facade has no way to answer from an app resource, and the mock loaders depend on that. I could point the mocks at local URLs or drop them, but both change behaviour. Instead I'm adding `getResultFromResource` to `AsyncHttpFacade`. It reads the raw resource on a background `AsyncTask`, puts the text in `HttpData.data` with status 200, and hands the result to the same delivery path as network calls. It also registers the task through `setTask`, so cancellation works as it does for real requests. If the read fails, I set status 0 so the listener takes its error path. Listeners already check for app responses, so that should route to the generic error handling, but it needs a look.

Everything that implements the old listener types has to move with the facade. That covers `PromotionalListActivity.SignPromotionListener`, `LoadNotificationDataListener`, `LoadNotificationConfDataListener` and `LoadDataStatusListener`. Their `setTask` signatures now take `AsyncTask<HttpRequestBase, Void, HttpData>`, and they read the body from `data` instead of `json` or `body`. The two notification listeners' logging moves to `LogUtil`. Any other class that constructs `AppHttpFacade` with an anonymous listener probably needs the same update.

A test should pin down the HTTP verb for each facade method. It matters most for the debit PUT and the notification POSTs. The test should also check that the credentials headers come from preferences where expected and that the version header is present when a context is given. Both timeouts should be 30000. A mock load should deliver the XML text with status 200, and a missing resource should reach `onGenericError`. One more case: a null delegate still leaves `mAsyncHttpFacade` null, as it does now, so calls would fail the same way.